The fingerprint paths have no test coverage. Under the JVM test runner the device reports no fingerprint hardware and no enrolled finger. The platform key store and the AES/CBC/PKCS7Padding cipher the fingerprint screens rely on are also missing, so those screens cannot get past their setup. Today only the fallback from fingerprint unlock to the login screen is tested. I want tests showing that a successful scan on the fingerprint unlock screen opens the main screen, and that turning on the fingerprint lock in security settings with a matching finger saves the setting.

The shared test helper can currently sign a user in and set up the app's basic state, but it has nothing for fingerprints. In the test runner the default fingerprint manager shadow reports no hardware, and the package manager does not advertise the fingerprint feature. So the settings screen probably hides its fingerprint row, and the unlock screen falls back. Even if the hardware checks passed, the screens would still fail when they build their CryptoObject. Asking for a "AndroidKeyStore" KeyStore or KeyGenerator throws on a plain JVM, and the default JCE providers do not offer AES/CBC/PKCS7Padding.

I want one helper, fingerprintDevice, that a test calls to make the device look real. It turns on FEATURE_FINGERPRINT through the package manager shadow, extracts the ShadowFingerprintManager, and marks hardware as detected with one default fingerprint. It returns that shadow so the test can answer a scan with authenticationSucceeds at the moment it chooses. For the crypto, I register BouncyCastle to supply the padding mode, plus a small provider named "AndroidKeyStore" that backs a KeyStore and an AES KeyGenerator with an in-memory map.

I could instead change the production screens so a test can inject its own cipher or key store. I would rather leave the app code alone and meet it at the JCE boundary it already uses, because then the tests drive the real code paths. The Spi classes are private nested classes, and the default Service instantiation by reflective class name probably cannot reach them. So each Service is an anonymous subclass that overrides newInstance and constructs the Spi directly.

Some edge cases need thought. The providers are global to the JVM, so registration is guarded by checking whether "AndroidKeyStore" already exists, which stops repeated calls from stacking duplicates. The key map is static and a ConcurrentHashMap, so keys outlive a single test. That is probably harmless, because the screens generate a key when they need one. The generator takes its alias from the KeyGenParameterSpec. If it were initialised without a spec, the alias would stay null and putting it into a ConcurrentHashMap would throw. I expect production always passes a spec, but that is worth confirming. engineLoad and engineStore do nothing, the certificate methods return null, and entry types the app never uses throw UnsupportedOperationException, so an unexpected use fails loudly instead of silently.

Outside the helper, BouncyCastle has to be on the test classpath, and I need to check the build file for that. The existing fallback test in the sign-in tests does not call the new helper. I assume it keeps its current behaviour, since it never touches the providers, but I will run it after the change.

Two tests should pin this down. In the sign-in tests: sign in, call fingerprintDevice, set "security_fingerprint" to true, and build FingerprintLoginActivity. After authenticationSucceeds, the started activity should be MainActivity. In the settings tests: call fingerprintDevice and build SecuritySettingActivity, then assert that rl_fingerprint is visible. Clicking fl_fingerprint should show a dialog whose tv_message reads "请验证指纹开启该功能". After authenticationSucceeds and idling the main looper, the "security_fingerprint" preference should be true.